The static field holding the shared RongIMManager object is named `rongImC`, which is cryptic and says nothing about its role. Readers should be able to see at a glance that the field holds the class's shared instance, which makes the singleton-style access in getInstance easier to follow.

RongIMManager keeps a private static field, `rongImC`, that getInstance(Context, GroupRongIMData) assigns and returns. When groupRIMdata is non-null it builds the manager with the group data, otherwise with just the context. The name is unclear and does not signal that the field is the shared instance, so anyone reading getInstance has to work out its purpose. I want to rename it to `instance`, the conventional name for this pattern. This is a pure rename with no change in behaviour: getInstance still builds a fresh object on every call, and I am leaving that as it is.

The field is private, so no outside code can refer to it. The only risk is a use inside this class that I miss. I still need to search the rest of the class for any other read or write of `rongImC` and rename it too, otherwise it won't compile. No new test is needed beyond a clean build, because behaviour is unchanged.